The market row binder in ItemMarketBinder uses misleading local names. `change1` holds the market's diff string, `valueId` holds a color resource ID, and `name` holds the display time that is written into `nameView`. Anyone reading the color-selection logic has to trace each variable back to its source. The names should say what each value is, and behavior must stay exactly the same.

Right now the binder reads `market.getDiff()` into `change1`, which defaults to null when market is null. It picks a color resource ID in `valueId`: the default is 2131100609 and stays in place for null, "--" or "±" prefixes. A "-" prefix selects 2131100610, and anything else selects 2131100611. The "--" check comes before the "-" check. It then reads `market.getDisplayTime()` into a variable called `name` and passes it to `nameView`. The names `change1` and `name` are especially confusing. `change1` sits right next to the `change` text already set on `changeView`, and `name` suggests a market name when it is really a time.

I'm renaming them to `diff`, `colorResId` and `displayTime` and leaving the logic untouched. I'm keeping the raw integer IDs because the comment on the default color does not say which resources they are. Swapping them for R references would need a check that they map to the same resources. The same kind of naming cleanup is going into other files. A test should check that a null market, "--5", "±0", "-3" and "+2" each resolve to the same colors as before, and that `nameView` still shows the display time.